In the command box, a pawn capture written with its file letter, like "cxd5", does not reliably move the pawn on that file when another pawn or piece can take the same square. Since the box lowercases input, "bxc3" also reads as a bishop move. Each typed capture should play exactly the move named.

The parser drops the "x", so "cxd5" becomes "cd5". It then treats the leading letter as a piece prefix. For a file letter, Notation.pieceFromChar returns 0, and the code falls back to pieceVal 5, a pawn. But dst stays 0, so disambiguateMove gets no file hint. It probably returns the first pawn capture that fits rather than the c-pawn. The fix is to pass that prefix letter as dst whenever it maps to no piece. The hint check already matches a file or a rank. The letter "b" is harder. After lowercasing it reads as a bishop. So I keep the bishop reading first, and only when that finds no move do I retry as a pawn on the b-file. Dropping the bishop reading would break "bxd5".

The test needs a position with touch exploration on, where a bishop and the c- and e-pawns can all take on d5 and only the b-pawn reaches c3. For each of bxd5, cxd5 and bxc3, typed in lowercase, it waits for the engine's reply and checks the recorded move text (Bxd5, cxd5, bxc3). Then it undoes with "u" and confirms the ply is back at 0.